When an operation header is parsed from malformed JSON or from empty input, the parser fails with an unchecked Gson error or a null dereference. It should instead report a clean protocol error, so callers handling invalid input get a predictable failure and not a crash.

Right now `OperationHeader.fromJSON` hands the string straight to `Util.gson.fromJson` and then reads `h.getVersion()`, `h.getOp()` and the rest off the result. Bad JSON makes Gson throw `JsonSyntaxException`, which is unchecked and slips past the declared `InvalidException`. An empty or "null" string makes Gson return null, and the next getter call throws a `NullPointerException`. Neither is what a caller catching `InvalidException` expects.

My plan is to wrap the parse and turn `JsonSyntaxException` into `InvalidException(-13)`. A null result gets its own `InvalidException(-10)`, so the two cases stay apart. I'm not catching a broad `Exception`, because that could hide real bugs. The numeric codes probably follow a convention in `InvalidException`, and the other `UAFObject` classes with the same `fromJSON` pattern likely need the same guard, so I'll check them. Tests should cover malformed JSON giving -13, empty input giving -10, and a valid header still filling in upv, op and appID.